The exception-reporting helper on HYAUtil is called DebugExceptionOut. That name starts with a capital letter, breaking Java method naming, and it reads as debug-only output. Callers across the codebase should use a conventionally named logging method that says plainly that it logs the exception, with no change to behaviour.

In HYAFDToolBarItem, three catch blocks pass the exception to HYAUtil.DebugExceptionOut and then carry on. One is around jbInit in the constructor. One is around componentClass.newInstance(); if that fails, newComponent stays null and the instanceof checks skip the drop. The third is around the put of "target" into ht. The same call shows up in many other panels, dialogs, chart models and threads. So this is a rename across the whole codebase, and no single class is misbehaving.

I'll rename the method on HYAUtil to logException and change every caller in one pass. I won't keep a deprecated alias, because a second name would probably keep the old spelling alive. Each catch block stays as it is: same exception passed in, same control flow afterwards, including the null-component path here. The helper's body in HYAUtil and any callers in other files or through reflection still need checking. A clean compile with no remaining references is the main check. Beyond that, a test could confirm that logException records the exception the same way the old helper did.